When the record schedule screen opens and the device session request comes back with a non-zero result, the loading dialog never goes away. The user is left on a permanent spinner. On failure, the dialog should close so the screen is usable again.

In onCreate the activity calls showLoadingDialog() and then opens a session through mDeviceOption.newGetSession() with closeAfterFinish() and usePassword(). The session listener only handles returnId == 0, where it calls updateData(). Any other returnId falls through without doing anything, so mLoadingDialog stays up indefinitely. The comment above the call even says so. The fix is an else branch that dismisses the dialog. The callback probably runs off the main thread, since nothing here suggests otherwise. So the dismissal goes through runOnUiThread, and it checks isFinishing() first so we never touch a dialog on an activity that is being torn down. I keep the success path unchanged. updateData() presumably handles its own dismissal, which is worth a quick check. I also update the comment to describe the new behaviour.

Other options would be showing an error toast or finishing the activity. Both change behaviour more than needed, so I only dismiss. A test should pin down two things. With a non-zero returnId, the dialog is dismissed and updateData is not called. If the activity is already finishing when the callback arrives, nothing crashes.